In the network test dialog, choosing "offline" and applying it leaves the wrong choice checked: the dialog shows 2G instead of offline. The dialog should reflect the mode that is actually active, so testers can trust what it says, for example on the scorer screen. A custom setup that also fails every request should still show as custom.

When the dialog picks which radio button to check, it first tests for 2G (`getCurrentDelay() >= 3000` or `getCurrentFailureRate() >= 80`), then 3G, and only then offline (`getCurrentFailureRate() == 100`). Offline always fails, so its failure rate is 100, which already meets the 2G condition. The offline branch can never be reached, and after an offline apply `radio2G` ends up checked. The cause is branch order plus overlapping thresholds.

Moving the offline check to the top looks simpler, but the custom mode probably also fails every request, with a 5 s delay. It would then show as offline. So I keep the order. I require a rate below 100 for 2G and 3G, and for offline I require rate 100 with a delay under 5000. Rate 100 at 5000 ms or more then falls through to custom. A Robolectric test on the scorer screen should click `offlineRadio`, then apply, and assert it is still checked. It should restore always-fail and test mode afterwards so other tests are not affected.